The sticker picker view, like several of its sibling components, refers to Kotlin runtime types through short, opaque names such as e_2, f_2, p_2, l_2 and g_2. As a result, nobody reading the class can tell that its delegate fields are lazy holders, that the selection callback is a one-argument function returning Unit, or what the extra constructor parameter is for. I want the picker, its adapter, its click handler and the related adapters to use the real Kotlin runtime types, so the code can be read and maintained. Behaviour must not change.

Right now StickerPickerView imports dl.e_2, dl.f_2, dl.p_2, app.func.l_2 and ol.g_2. The two delegate fields, recyclerViewDelegate and stickersAdapterDelegate, are typed e_2, and the code reads them through getValue() and builds them with f_2.a(lambda). That is the shape of kotlin.Lazy and LazyKt. The selection callback onStickerSelected is an l_2<? super Sticker, p_2>, and the click handler returns p_2.a from invoke(Object), so l_2 is Function1 and p_2 is Unit. The synthetic constructor takes an int mask plus a g_2 marker and forwards defaults based on the mask bits, which is the DefaultConstructorMarker pattern. None of the names say what they mean, and that is the only problem here. The logic is fine.

The fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker, then retype the fields, the getter and setter of onStickerSelected, and the marker parameter. I leave the call sites alone. The lazy initializers still call the factory's a(...) method, and the getters still cast getValue(). I don't rename those members, because their real member names in the runtime still need a check. Renaming only the types keeps the change mechanical, and it leaves each instance working the same way it does now. The lambda bodies stay untouched, including the item-size computation that divides by 4.15d and the RecyclerView setup.

This only holds together if every collaborator moves at the same time. StickersAdapter's constructor takes the callback, so its parameter type has to become Function1<? super Sticker, Unit>, or the hand-off from StickerClickHandler breaks. StickerClickHandler itself has to extend FunctionReferenceImpl and implement Function1, and it has to read onStickerSelected as a Function1. ColorAdapter and TextAdjustmentsView use the same aliases (rl.b_2/d_2 for ObservableProperty/ReadWriteProperty, vl.g_2 for KProperty, app.core LazyValue for Lazy), so I update them together. That way no file still refers to the old names while another uses the new ones. I also need to make sure that no remaining file imports dl.*, ol.*, or app.func.l_2 for these types. If one does, I change it in the same pass so that everything compiles.

Because this is a type-level rename, the build is the main check. A small instrumented test should still pin the behaviour down. Construct StickerPickerView with a context, set onStickerSelected to a lambda that records its argument, and trigger StickerClickHandler.invoke with a Sticker. Assert that the callback receives that same sticker and that invoke returns the Unit instance. Also assert that invoke doesn't throw when onStickerSelected is null, since the handler guards that case.